The Robolectric tests for the 6200 updates are tagged with internal journey codes. The class comment opens with "J18 6200 raw update and J20 6200 framed update", and every test method name begins with j18_ or j20_. The same happens in the other OTA, SPP, menu-screen and auto-update test classes. These codes mean nothing to anyone reading or running the suite, and they clutter test reports. I want these tests named and documented only by the behaviour they check. The tests themselves and their assertions must stay exactly as they are.

In this test class the Javadoc reads "J18 6200 raw update and J20 6200 framed update against a simulated 6200." Each @Test method carries a prefix. There are j18_ on the raw update tests that use OtaActivity6200 and ScanActivity6200, and j20_ on the framed tests that use OtaActivity6200New. The rest of each name already says what the test checks, for example scanTapAndRawUpdateSendsChunksThenChecksum or noAcknowledgementStopsTheUpdateAndARetryStartsOver. The prefix only repeats a grouping code that the reader has to look up somewhere else.

The cause is plain. The prefixes and the comment label come from an outside numbering of user journeys. That numbering isn't used anywhere in the production code, and the test names don't need it to be clear. I will strip the jNN_ prefix from each method name and drop the J18 and J20 labels from the class comment. The rest of the comment stays: "6200 raw update and 6200 framed update against a simulated 6200."

I could keep the codes and move them into a per-test comment or a custom annotation, so that anyone who wants the mapping can still find it. I don't think that is worth it. Nothing in the code reads these codes, and the descriptive names already show which half of the class a test belongs to. Raw tests build OtaActivity6200 or ScanActivity6200, and framed tests go through startNew and OtaActivity6200New. Grouping by code also fails to hold across classes. OtaEsp32Test, SppTest, Ota8761MATest, AutoOtaTaskTest and MenuScreensTest each use their own codes, and three of them mix several codes in one class. So I will apply the same treatment everywhere: plain behaviour names, and class comments without J labels.

I have to watch for name clashes once the prefixes are gone. In this class, refusedMtuIsAskedForTwiceMoreOnly also exists in OtaEsp32Test, but they are separate classes, so JUnit has no problem. Inside this class the stripped names are all different from each other, so no method collides with another. I also need to check for anything outside the classes that refers to the old names. That could be a Gradle test filter, a CI script, or documentation that lists tests by their j-prefixed names. Each of those would need updating or it would quietly match nothing. I can't tell from here whether such references exist, so that still needs a look across the project.

The method bodies stay exactly as they are. That includes the SimDevice addresses, the lateMs settings, the answer lambdas that pick "6E6F" or "6F6B" from the packet number, and the SPUtil "filePath" setup. I won't rename helpers like startNew or ack. The unchanged methods between the tests stay as they are too. Because only names and comments change, the behaviour under test is identical.

There is no new test to write. What matters is that the suite compiles and runs the same tests with the same results under the new names, and that the number of tests stays the same. A quick search should show no jNN_ prefixes left in the test sources and no J-numbered labels left in the class comments.